The balance refresh click listener on the withdraw screen treats the activity's binding as a product card binding. It does not match the withdraw screen's own layout. The listener should use the withdraw screen's binding so the badge animation and balance refresh reach the right views and the code compiles against the current layout.

BalanceRefreshClickListener, on click, starts the click animation on activity.binding.badgeImage. It then copies activity.binding into a local typed as ProductCardBinding and passes its badgeImage and subtitleText to refreshWalletBalance with the "Withdraw" label. The binding field on WithdrawActivity is probably of the withdraw screen's own generated type, ActivityWithdrawBinding, now that the screen inflates its own layout. In that case, declaring the local as ProductCardBinding no longer type-checks. The import is wrong too.

The narrowest fix is to swap the import and the local's type to ActivityWithdrawBinding. I'll keep the local variable rather than inlining activity.binding. Using var or dropping the local would also work, but an explicit type documents which layout is expected. This assumes the withdraw layout still exposes views with the ids badgeImage and subtitleText; I need to check that. I also need to look for other listeners or helpers that still reference ProductCardBinding for this activity. A test should check that clicking starts the badge animation and calls refreshWalletBalance with the withdraw layout's badge and subtitle views.